The floating bubble controller refers to its dependencies through short, unclear names such as e.b.h_2, a_2, b_2 and b.n.a.a_2, plus an app component accessor that no longer matches the rest of the app. These names do not line up with the RxJava, local-broadcast, logging and data-binding APIs the project builds against, so the class is hard to read and likely will not compile alongside the neighbouring classes. It should use those real APIs while keeping behaviour the same: background install check, main-thread result, the stop broadcast, cancellation on close, and error logging.

Right now the controller holds its subscriptions in a container typed a_2 and adds to it with c(...). It builds the install check with h_2.a(callable), then chains .a(...) with an e.b.k.c scheduler and .b(...) with b_2.b(), and subscribes through another .a(onSuccess, onError). The stop intent goes out through b.n.a.a_2.a(context).a(intent). The drag flag is cleared with isDragging.a(false), and errors are logged through j.a.a_2.a(format, error). None of these names say what they are. The neighbouring receiver, switch view and main fragment are moving to readable RxJava, LocalBroadcastManager, Timber and androidx.databinding types in the same pass, so leaving this class behind would break the build where they meet.

I am going to map each call to the API whose shape matches it. The a_2 container becomes CompositeDisposable: add for c, and clear for a. I pick clear over dispose because it matches the existing no-arg call and leaves the container usable. The h_2 chain becomes Single.fromCallable. The first scheduler call becomes observeOn(AndroidSchedulers.mainThread()), since the result shows a Toast and starts an activity and so must land on the main thread. The b_2.b() call becomes subscribeOn(Schedulers.io()), which fits the comment about a background scheduler followed by delivery on a second one. The final .a becomes subscribe(onSuccess, onError). Both stop broadcasts become LocalBroadcastManager.getInstance(context).sendBroadcast(...). isDragging.a(false) becomes set(false), which fits an ObservableBoolean like the ones the switch view and fragment now use.

On logging: in this file the error call has the message first and the throwable as a format argument. In the receiver the throwable comes first, which becomes Timber.e(throwable, msg). I keep the shape here and use Timber.d with the format string, so the text "handleBubbleClick IsSkylineAppInstalled %s" stays the same. I will not reorder arguments, because that would change the output.

Injection changes from app.getAppComponent() to app.getComponent(). The other classes now call a static App.getComponent(context), so I need to check that an instance getComponent() also exists on App and returns the component that has inject(BubbleController). If it does not, the static form is the fallback.

Edge cases I want to keep: close() still clears the disposables after unregistering receivers and stopping the phone listener. So a pending install check started just before close is dropped, and will not launch onboarding or show the toast on a torn-down controller. The early return when bubbleState.isBlocked() stays ahead of any subscription. The stop intent built with a component set to ServiceStateReceiver is still sent through the local manager, the same as before. I am only renaming the mechanism, not changing where it routes. The fully qualified androidx and io.reactivex.android names inline are acceptable for now. Hoisting them into imports would be a separate tidy-up.

A test should pin down four things. Clicking the bubble with the provider installed and a boarding pass present launches onboarding and sends a local "bubble_service_stop" broadcast. When the provider is not installed, the toast is shown. Calling close() before the Single emits stops any of this from happening. close() also leaves isDragging false. With trampoline schedulers in place of io and main, these checks can run on the JVM.